Tidy up the equalizer screen activity. It carries redundant local variables that only copy a field or parameter before use, which makes the dropdown sizing and band update code harder to read. Readability should improve without any change in behaviour.

In the dropdown offset method, `isTablet1` is just a copy of the `isTablet` field, taken right before it is used once in the ternary that picks `maxItems`. In `updateEqualizerBand`, `minLength` copies `numberOfBands` only to act as the loop bound. Neither copy is changed after it is made, and neither guards against anything, so both are noise. I'll read `isTablet` and `numberOfBands` directly. The loop keeps its strict `i < numberOfBands` bound and still casts `i` to short for `getBandLevel`.

One difference to weigh is that the local `isTablet1` fixed the value at that point in the method. Reading the field directly is the same here, because the field is read once, right where the copy was taken. The band loop body does not seem to reassign `numberOfBands`, so the bound behaves as before. No new tests are needed. Existing dropdown height and band update behaviour should simply stay the same on phones and tablets.